The holder field on ActivityStack is declared as a plain Object. Every caller in BaseActivity and in the app-start test has to cast it to ValueHolder before reading the Stack inside. The field should carry its real type so callers can reach the stack directly, without those casts.

Today ActivityStack.holder is declared as Object even though it is always initialised with a ValueHolder wrapping a Stack. In weak mode, BaseActivity pushes a WeakReference of itself onto that stack on create. On the other weak-mode path it iterates the stack, dropping collected entries and itself. Both sites go through ((ValueHolder) activityStack.holder).value, and the test does the same. The cast is noise, and any change to what holder holds would only show up at runtime.

I'll declare the field as ValueHolder in ActivityStack. Then BaseActivity reads activityStack.holder.value directly and no longer needs the ValueHolder import. The Stack cast on value stays, because value is still untyped. Making ValueHolder generic would go further, but that touches its other users, so I'm keeping it narrow. The existing AppStartTest should still show a weak-mode create growing the stack to size 1. It gets the same cast and import cleanup.